The XML timestamp helpers in CommonUtil use a 12-hour clock with no AM/PM marker. Any afternoon time comes out as the morning time, and parsing the text back gives a value twelve hours off. The existing test uses a morning time, so it never catches this. Separately, converting a DB-charset string back to the system charset decodes with the platform default rather than the configured system charset, so Korean text can come back garbled. Both should round-trip correctly. The remaining small helpers in this class also need test coverage so regressions show up.

timeForXML, getXMLTime and getLongTimeFromXML all build their SimpleDateFormat with "hh", which is the 1–12 hour field, and there is no "a" marker. Formatting 15:30 therefore prints 03:30, and parsing that text back gives the morning instant. The current timeForXMLReadBack test picks 09:30:15, which is the same in both clocks, so it passes despite the bug. I'll switch all three patterns to "HH". I'll move the test time to 15:30:15 so the expected string and the read-back both fail under the old pattern. The javadoc on getXMLTime mentions the 'hh' issue, so that sentence goes. The note about the local zone versus the literal 'Z' stays, because that behaviour does not change.

The charset problem sits in the branch that runs when sysCharset and dbCharset differ. It calls str.getBytes(dbCharset) and then new String(bytes) with no charset, so decoding depends on the JVM default. There is even a comment saying so. Passing sysCharset to the String constructor makes it the inverse of the DB-side conversion. The test sets dbCharset to ISO-8859-1 and converts "한글" to the DB form. The stored string should have four characters, which is presumably two bytes per syllable in the system charset. Converting it back must return the original text. When the charsets are equal, convert2Db should return its input unchanged, and convert2Sys(null) should give null. These tests change static fields, so they have to be restored in a finally block, or other tests will see the altered charsets.

For getXMLTime I'll check a window rather than an exact value. The formatted string has no milliseconds, so the lower bound is the current time truncated to the second plus the offset. The upper bound is the time after the call plus the offset. I'll also pin down that getLongTimeFromXML returns 0 for unparseable input.

The other helpers get small tests that record what they do now. intToStrPadd pads to the mask's width and keeps only the trailing digits when the number is longer. searchArray ignores case. datasetToHashBoxEnc returns the same box. It encrypts the listed non-empty field, so that decrypting with SecurityUtil and the same key gives the original value back. It leaves empty fields and fields not in the list alone.